In TransactionViewHolder, the transactions list sets up its snapping helper through an unclear import and method name, `k_2().b(...)`. Nobody can tell what the list does when swiped. The code should say plainly that it uses RecyclerView's one-page snap behaviour, so the intent is readable and it keeps working with the real library API.

Right now the holder sets `binding.recyclerView.layoutManager` and then calls `k_2().b(binding.recyclerView)`, using a class imported from the RecyclerView widget package under an unclear name. The comment says a helper from that package is attached to the list once, when the holder is created. From how it is used, this is probably `PagerSnapHelper` with `attachToRecyclerView`, so the list snaps one item at a time. I will write it that way so it resolves against the public RecyclerView API. LinearSnapHelper is the other option, but that would change the swipe behaviour, not just clarify it.

Other files are getting the same cleanup. Reactive types move to `io.reactivex.Single` and Gson types move to `JsonObject`, so this fits in with that. The call still happens only once, at holder creation. Attaching a second time would throw, so I leave it where it is. The subtitle click listener is not touched. A test should check that the list has a PagerSnapHelper attached, that it pages one item per fling, and that building the holder does not throw.